Applying a wallpaper from a card has two rough edges. If the image download fails, the download dialog stays on screen with nothing behind it. And the "Wallpaper … has been applied" snackbar appears even when setting the wallpaper failed. Separately, on the retry screen, if I tap retry and then move to another page while it waits, I should stay where I went rather than be pulled to another screen. A failed download should close its dialog, success should be confirmed only when it really happened, and leaving a retry should stick.

In the card apply flow, the image loader's onLoadingFailed callback only reads the fail reason type, so the download dialog is never dismissed on failure. In the apply task, applyWallpaper returns Void and swallows the IOException after logging it. onPostExecute then always dismisses the dialog and shows the snackbar. I plan to dismiss the dialog in onLoadingFailed. I also plan to have applyWallpaper return true after setBitmap and null on IOException, and to show the snackbar only when the result is non-null. A plain Boolean keeps the AsyncTask plumbing as it is, and it beats adding a separate error path for one flag.

The retry case lives elsewhere. After a retry is tapped and its wait ends, the code probably swaps to the wallpaper screen without checking whether the user is still on that page. That code still needs a look to find where the switch is decided.

The test should pin down both behaviours. In applyFromCard, after the successful apply, I stop the server and clear the memory and disk caches so the image is really fetched. Then I click apply on card 2 and wait for that dialog to stop showing. In retry, I tap retry and scroll the pager away. I wait for the cache to fill, idle, and assert that "home" is still shown. Then I reset the cache, scroll back, and tap retry again to reach the wallpaper list.